Scanning in GBRepository can crash or misbehave in two cases. A scan callback can register or unregister listeners while results are being delivered. And stopping the repository leaves the scan running and a stale service reference behind. Result delivery and shutdown should both be reliable and leave nothing active.

Today both the batch and the single-result paths of the scan callback iterate `callbacks` directly. If a listener's `onScanResult` adds or removes a callback, for example one that unregisters itself once it finds its device, the underlying collection is changed mid-iteration. That probably throws a ConcurrentModificationException or skips entries. Iterating a snapshot via `toList()` is the least invasive fix. It needs no change to the collection type and no locking, and a listener removed mid-dispatch still gets the current result. I'd rather keep that than switch `callbacks` to a copy-on-write list, which I'd have to confirm against how it's declared and mutated elsewhere.

In `stop()`, the service is unbound and stopped, but any running scan keeps going and `binder` still points at the dead connection. I call `stopScan()` first, while the binder is presumably still usable, then null `binder` after unbinding. Everything stays inside the existing try so a double stop only logs. A test should cover self-unregistering callbacks during dispatch, and stop() both halting the scan and clearing the binder.